The divider tint provider in app.ui is written against opaque, meaningless type and method names: j5.b_2, com.airbnb.epoxy.m_2, androidx.fragment.app.m_2, B(index), d3.g_2.l(host). That makes it hard to read and maintain. It should be expressed with the real library types and readable names. Its behaviour must stay exactly the same: the divider colour on item rows, and transparent everywhere else.

ItemBackgroundColorProvider takes a size and an index. It returns a colour from d3.g_2.l(host) when the index is inside 0..size-1 and the adapter's model at that position is an ItemModel. Otherwise it returns 0, which is transparent. The logic is fine. The trouble is that every name it touches is opaque. The interface is j5.b_2 with method a, and the controller and host are m_2 types. That means nobody can tell this is a tint manager for the recyclerviewdivider library, or that B is getModelAtPosition.

I'm switching the class to implement TintManager with itemTint. It will hold an EpoxyController and a Fragment, and call getModelAtPosition. The colour lookup becomes ViewHelpers.dividerColor(host). The sibling providers (ItemInsetProvider, DrawableInsetProvider, OffsetProvider and the DividerDecorations builders) get the same renaming so the call sites still type-check. ItemInsetProvider applies the same ItemModel test and its comment says to keep the two in step, so I keep the guard identical, including the out-of-range checks before any adapter call. A test should pin down three cases: an ItemModel index returns the divider colour, a non-ItemModel index returns 0, and negative or >= size indices return 0 without touching the adapter.